The item fields in the RSS feed reader are named for the wrong things. The text from an item's RSS "description" is stored in the field called `link`. The enclosure image URL is stored in the field called `description`. The screen still shows the right content, but only because the mix-ups cancel each other out. This makes the code hard to read and easy to break: anyone who trusts the field names gets the wrong data. I want each field named for what it holds, with the visible behaviour unchanged. The home-screen intent in the back-button handler should also get a descriptive name.

While parsing, the "description" element's text is run through `Html.fromHtml` and has tabs replaced with spaces. The result goes into `item.link`. The enclosure's "url" attribute is kept only when its "length" is under 10000000, and it goes into `item.description`. The display code reads `link` into the description TextView. It checks `description.length() != 0` to decide whether to start an `ImageRequest` with `description` as the URL. So the output is right, but both names are wrong. The "link" branch of the parser reads the real link into a local `String link` and never stores it, which probably explains how the `link` field got reused.

The fix is to rename consistently. Parsed description text goes into `item.description`. The enclosure URL goes into an `imageLink` field, the display code reads that field for the image request, and the TextView reads `description`. I could have kept `link` and `description` and only swapped how they are used. But that would leave a field called `link` that holds no link, or force me to start storing the real link, which is a behaviour change and outside this cleanup. A separate `imageLink` says exactly what the value is. Renaming the intent variable `a` to `home` in `onBackPressed` is purely cosmetic.

Some other things need to change with this. The item class has to gain an `imageLink` field, which I still need to check. Its default has to keep the `.length() != 0` check safe: if it defaults to null instead of an empty string, the check breaks for items with no enclosure. Items whose description element has no child keep whatever default `description` has, which is the same situation `link` had before. Any other reader of `link` or `description` in the project also has to be checked so it doesn't silently swap meanings.

A test should parse a small feed containing one item with both a description and an enclosure under the size limit. It should check that `description` holds the cleaned-up text and `imageLink` holds the URL. It should also check that an item whose enclosure is over the limit leaves `imageLink` empty, so no image request is made.